The hashing and equality helpers go by opaque one-letter names such as MiscHelpers.j, LanguageChecks.f and HashCodeHelpers.g/h. That makes equals and hashCode code hard to read and check. Callers should use descriptive helper names, and the redundant alias should go away.

In ImportDraft.hashCode, parentId and displayName are folded in through MiscHelpers.j, which does nothing but forward to MiscHelpers.hashString with the same arguments. Since it is a pure pass-through, switching the call to hashString keeps the hash value unchanged. The comment above the method names MiscHelpers.j as what must agree with EqualityUtils.f on parentId, so it needs the new name too. I'm not editing EqualityUtils.f in this file, so I leave that reference alone.

I prefer deleting j over keeping it as a deprecated alias, because two names for one function would keep the confusion alive. Removing it means every caller of j has to move to hashString, or the build breaks. The same cleanup renames LanguageChecks.f to areEqual and HashCodeHelpers.g/h to combineHashBoolean/combineHashLong across other classes. A test should confirm that ImportDraft.hashCode returns the same value before and after for fixed inputs, including null parentId and displayName if hashString allows null.